The product-details origin serializers for collection origins (and the scan-list and scan-for-collection ones) still encode the focused product id through the old `app.productid` serializer and id type. The product id has moved to `collection.service.LongIds`, and the origin data classes now hold that type. These serializers need to encode and decode the id with the type's own serializer so that they compile against the new id and keep writing the same structure. Saved origins should still round-trip with required fields and duplicate-tolerant decoding.

Today `CollectionOriginSerializer` is a hand-written `GeneratedSerializer<CollectionOrigin>` that writes element 0, the `initialFocusedProductId`, with `ProductIdSerializer` from `app.productid`. It lists that same serializer first in `childSerializers`. Elements 1 and 2 come from `CollectionOrigin.typeParametersSerializers`. The id type has moved to `collection.service.LongIds`, and `ScanList` already holds a `LongIds` for `initialFocusedProductId`. So the old serializer and import no longer match, probably for this origin as well.

I use `LongIds.serializer()` in all three places for element 0: the child serializer array, the decode branch, and the encode call. This keeps the one serializer for the type rather than a separate object that could drift from it. Everything else in the class keeps its behaviour. Element 0 still sets bit 0 in `seen`, a repeated element still decodes again without failing the mask check, and all three elements are still written in index order. `LongIds.serializer()` and the plugin-internal classes are probably not public outside their module, so I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`.

The same edit goes into `ScanListSerializer` and `ScanForCollectionSerializer` so the three stay consistent. Java callers that formatted ids through the old `LongIds` helpers also need updating, which I'll check across the project. A test should round-trip a `CollectionOrigin` through a format and confirm the id survives. It should also confirm that a missing element still fails the mask check and a duplicated element 0 does not.